The intro payment dialog's auto-slide timer keeps running after the dialog is closed. Each time the dialog is opened, a new timer is created that nobody stops, so it keeps firing against a view that no longer exists. The timer should stop when the dialog's view goes away.

Today loadSlides creates a local Timer and schedules AutoSlideTask at a fixed rate, starting after 4000 ms and repeating every 5000 ms. Since the Timer lives only in a local variable, nothing can cancel it later. After the dialog is dismissed, its background thread keeps ticking and probably keeps touching the old viewPager, which leaks the fragment and may throw errors. Opening the dialog again adds yet another timer.

I'll store the timer in a field and cancel it in onDestroyView, before calling super, so no tick can reach the view after it is gone. I'm choosing onDestroyView over onDestroy because the slides belong to the view lifecycle. I'll null the field after cancelling so a second call does nothing and a view that is created again starts clean. The null check also covers the case where loadSlides threw before the timer was created. A test should check that after the view is destroyed, the timer no longer advances the pager.